Users who update from certain older database versions end up with tables that are missing columns added in later upgrade steps. The app then fails when it reads those columns. One example is an install at version 83, where OBJ_L never gains DATUM_AVIZO. Every older version should run through all of the later upgrade steps, so an update from any version gives the same schema as a fresh install.

The `onUpgrade` in `Database` is one switch on the old version. Its cases fall through so that each step runs together with every step after it. Not every old version has a case label, though. An old version with no label, such as 5, 14, 18, 19, 22, 24, 34, 36, 37, 50, 53 or 59, matches nothing. The switch then does no work, the new version number is still written, and the missing columns are never added. Version 83 is probably one of these gaps too, in the part of the switch further down.

My fix is to add empty case labels for each missing version, placed just before the next real step, so a version with no schema change of its own falls into the step that follows it. I am not rewriting the switch as a chain of `oldVersion < N` checks. That would be cleaner, but it touches every step and puts their order at risk. A default branch cannot work either, because it has no way to know where to start. I still need to check the whole range up to the current version for gaps, including the later steps around 85.

The test should build a version-83 file with OBJ_L lacking the column that step 85 adds, most likely by recreating the table from its base creator. It then reopens the database and checks that selecting DATUM_AVIZO succeeds.